Several of the Robolectric job tests in the main activity test package open the app's gallery database the same way. Each builds an ApplicationModule on the Robolectric application and runs it through GalleryDatabaseProvider with a fresh DatabaseHolder. The version tests also each keep an identical private helper that makes a stored PNG file row for a version. The copies can drift apart, and every new job test has to paste them again. The tests should get the database and seeded image rows from one shared place, and each test should keep exactly its current behaviour.

Right now SwitchVersionTest builds its database in showsTheChosenVersionsFiles by hand. It creates an ApplicationModule from RuntimeEnvironment.getApplication(), then wraps a new DatabaseHolder and an ApplicationModule_ProvideContextFactory in a GalleryDatabaseProvider and casts the result of a() to GalleryDatabase. It also has a private static image(name, versionName) that builds an EntryMessage with fileName, displayName and an "image/png" mimeType, then wraps it in a FileRecord stamped with System.currentTimeMillis(). CompareVersionsTest has the same helper, word for word. CompareVersionsTest, SignOutTest, DeleteProjectsTest and ProjectListsTest all repeat the same three-line database setup.

The duplication exists because every job test needs the database the activity's component will open. Going through the app's own provider is what keeps the seeded rows on the same file the screen later reads. That call shape is awkward and easy to get subtly wrong, for example by building a new in-memory Room database instead. So I want one package-private, non-instantiable holder class in com.google.android.apps.improv.main.activity with two static methods: one returning the provider-built GalleryDatabase, and one building the image FileRecord. A shared base class is the other option the code suggests. I'd rather not use one, because these tests share no lifecycle, and inheritance would couple their setup for no gain.

In SwitchVersionTest the database line becomes a single call. Both places that seed images use the shared helper: the initial three-file insert, and the later insert of "files/a" for "versions/1" through activity.database. The private image method goes away, along with the imports only it or the inline setup used: ApplicationModule, ApplicationModule_ProvideContextFactory, RuntimeEnvironment, DatabaseHolder, FileRecord and GalleryDatabaseProvider. The versionFile and version helpers are specific to this test, so they stay. EntryMessage and MessageBuilder are still needed by versionFile.

The same treatment applies to CompareVersionsTest, SignOutTest, DeleteProjectsTest and ProjectListsTest. The one thing to watch is imports. SignOutTest still calls RuntimeEnvironment elsewhere, probably for the AccountManager, so that import stays there. In DeleteProjectsTest and ProjectListsTest it can go. The shared helper must keep building a new DatabaseHolder on every call, as the inline code does, so no test picks up caching it didn't have before.

No new test is needed. This is a pure refactor, and the existing assertions already pin down the behaviour: the grid size and the version label in SwitchVersionTest, and the owned-only list and hidden deleted project in ProjectListsTest and DeleteProjectsTest. They must pass unchanged. If they do, the shared database factory and image rows are equivalent to the inline versions they replace.